After watching the ad for a parallax wallpaper, users sometimes get nothing when its cached folder exists but holds only some of the layers, for example after an interrupted download. The wallpaper should download again in that case. A loading dialog also sometimes stays on screen and needs to close.

Once `rewardEarned` is set, the code builds a `File` for `folderName` under the cache dir. If that folder merely exists, it goes into the set-from-cache branch. There it checks again that `listFiles()` matches `parallaxWallpaperModelList1.size()`. A folder that exists but is incomplete passes the first check and fails the second, so it probably never reaches the download path. I move the full-count check into the outer condition, guarding against `list()` returning null. A partial or unreadable folder then falls through to the download branch, the same as a missing one. I keep the inner `listFiles` check as an extra guard. It would be cleaner to wipe the partial folder before downloading again, but that depends on how the download writes its files, and I still need to check that.

Separately, the enclosing `if` that shows `dialog1` has no else branch. When that condition fails, the dialog is never dismissed, so I add an else that dismisses it. Tests should cover three cases: a complete cache folder is set without downloading, a partial folder and a missing folder both trigger a download, and the dialog closes on the other path.